Parameter creation is reached through a factory named CadParameterFactory that is imported from several different packages. Some callers use create, some createAndAttach, and some addParameter. All CAD object classes, including CadBlock2PtParameters, should go through one consolidated parameter factory so construction is consistent and easier to maintain.

CadBlock2PtParameters builds attribute280 and attribute281 in its constructor by calling CadParameterFactory.create from com.aspose.cad.internal.parameters. It passes the group code, the owner, and the subclass marker "AcDbBlockParameter", then casts the result to CadShortParameter. Other classes reach a factory of the same name in other packages, under different method names. The project is moving every caller to CodeValueFactory.createParameter in com.aspose.cad.internal.cadparams, so this class has to follow.

The change here is only the import and the two calls. The arguments and casts stay the same, so 280 and 281 must still produce short parameters or construction throws ClassCastException. The parameterList initialisation stays as it is. I still need to check that createParameter with an owner and marker attaches parameters the way the old create did. A test should construct a subclass and assert that both attributes are non-null CadShortParameter instances, tagged with "AcDbBlockParameter".